After answering the question of the day, when the answer and explanation are due later, the confirmation message shows the end time badly: the raw EndTime value with "0pm" or "0 pm" tacked on, rather than a readable clock time. Separately, saving fetched questions crashes whenever a question comes back with no AnswerId. This happens both for today's question and in the previous questions screen. The message should show the end time as a proper hour:minute value, and questions without an answer yet should save without crashing.

When the submit response arrives and both AnswerDisplayTime and ExplDisplayTime are "2", the view model builds both strings for setSubmitObserver(4, ...) by concatenating getTabList_db_beans().get(position).EndTime with a hard-coded "0pm" or "0 pm". That only looks right for one particular shape of value. EndTime is probably a decimal hour such as "6.3". The sensible display is to parse it as a double, format it to two decimals, and swap the dot for a colon, so "6.3" becomes "6:30". I pin the format to Locale.US. In locales that use a comma as the decimal separator, the default locale would give "6,30", and the replace of '.' would then do nothing. The hard-coded "pm" suffix goes away. I compute the formatted value once and reuse it in both the message and the detail text. One thing to keep in mind is that Double.parseDouble throws on a null or non-numeric EndTime. I should check what the server actually sends here.

The crash while inserting options comes from calling AnswerId.split(",") for every option. When a question has no answer yet, AnswerId is null and this throws a NullPointerException. The fix is to check AnswerId for null before splitting, so the option is still inserted but is not marked with updateOption(1, OptId). The same split also appears in PreviousQODViewModel, and it needs the identical guard there so the previous questions screen does not fail the same way.

Tests should pin down several things. A value like "6.3" should produce "6:30", and a whole hour like "6" should produce "6:00". The formatting should stay the same under a comma-decimal default locale. A question list with a null AnswerId should insert all of its options without marking any of them. That last check applies to both view models.